Every place in AddDeviceActivity that reads a form row from the adapter has to cast it to Form1Multiple, and the same pattern appears in other screens such as ReturnDispatchActivity, OutsourceCheckActivity and PeopleApplyDetailsActivity. The casts make each line longer and harder to read. They also hide the row type from the compiler, so a mismatch would only show up at runtime. Row access should be typed, so the compiler checks these reads and the casts can go. What the screen does (picking, clearing, submitting and image handling) must not change.

Today every read of a row in this activity goes through `adapter.getData().get(...)` and then an explicit `(Form1Multiple)` cast. The casts appear in the parent item click listener and the child click handling for `iv_clear` and `tv_btn`. They appear in `onActivityResult` for device type, department, location, photos, manufacturer, supplier and leasing company. They also appear in the submit builder, including both extension-field loops, in the image snapshot before upload, in the dropdown and date/time pickers, and in `findPositionByTag`. Some lines repeat the same cast three times in a row just to set id, content and content2 on one row.

The casts are needed because the adapter's data list is probably not declared with `Form1Multiple` as its element type, so `getData()` hands back something wider. I need to check the adapter's declaration. The clean fix is to give the adapter its element type, so that `getData()` returns a `List<Form1Multiple>`. Then the `(Form1Multiple)` casts on `getData().get(...)` become redundant and I can remove them. The other screens use the same adapter pattern (Form1Multiple rows, and AddPeopleMultiple in the people-apply screen), so their call sites get the same cleanup. Any adapter classes whose type parameter changes also need a look so that everything compiles together.

I considered a small local helper in the activity, something like a typed row-getter by position. That would shorten the lines but still keep one unchecked cast, and every other activity would need its own copy. Fixing the type at its source removes the cast everywhere and lets the compiler flag a wrong row type. I am leaving alone the casts that have nothing to do with the adapter, such as `(EQPS07)`, `(EQPS05)`, `(CangKuInfo)` and `(ComChooseInfo)` on `getSerializableExtra`. Those come from Intent extras and stay as they are.

One detail in the listener needs care. The lambda parameter is itself named `adapter` and is the library's loosely typed adapter. That is why the code reaches through `this.adapter` to get the typed field. I keep `this.adapter` in those spots so that removing the cast really does pick up the typed list.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the element is used, so runtime typing is effectively the same as before. Indices, `getPositionByTag` lookups, `notifyItemChanged` calls and null handling all stay as they are. For example, a null device still yields id 0 and empty content. The photo limit still computes `5 - getImageData().size()`. The image paths are still copied into a fresh list before the background task runs. I am not touching the unguarded `company.getName()` in the leasing-company branch, since fixing it is outside this cleanup.

The main check is that the project compiles with no remaining redundant casts and no new unchecked warnings on these reads. Beyond that, a test should confirm the observable results stay identical. Picking a device type should set id, content and content2 on the "设备类型" row. Clearing a row should reset its text. The submit object should get the department and device ids and names from their rows. Extension fields between their start and end marker rows should be copied into the submit data. Picked photos should be appended to the "设备图片" row.